The notification screen only knows the unread-notification data. It cannot show the user's per-category counters, such as new fans, which the server reports separately. The app should fetch those counters too, so each notification row can show an accurate unread badge.

The repository already wraps the unread-notification call. It takes mUserInfoClient.getUnreadNotificationData(), subscribes it on Schedulers.io() and observes it on the main thread. The new notification presenter needs a second source: the user's counters from the api/v2/user/counts endpoint. It zips that with the unread data and builds one row per notification kind. The client interface is getting getUserFollowerCounts() returning UserFollowerCountBean. The presenter talks to UserInfoRepository, not the client, so the repository needs a matching method.

I'm mirroring getUnreadNotificationData exactly, with the same io/main scheduler pair. That way both zipped streams behave the same, and the presenter does no threading of its own. I'm not folding the counts into the existing unread call because the endpoints and beans differ. The bean class and the NotificationMsgUtil builders that take both arguments still need a look. A test should check that the presenter receives both results and that one failing stream leads to the error path.